SubscriptionsRepository.getSubscriptions and the other repository and loader methods return an internal, oddly named operator type (m0_2) instead of the public RxJava Observable. Callers are tied to an implementation class. They should get the standard Observable type so the code is easier to compose and maintain.

Right now getSubscriptions declares m0_2 as its return type. m0_2 is an operator class from RxJava's internal observable package. The body checks the token with e_2.l and builds the "Bearer %s" authorization through RxUtils.format. Exposing an internal operator type means every caller depends on an implementation detail. The other repositories, such as UserFiltersRepository, BookmarkAdvertsRepository and AdvertsRepository, and the loaders in app.reviews all do the same. UserFiltersInteractor even mixes this with a separate RxObservable wrapper for its token source.

The fix I'm making is to declare io.reactivex.rxjava3.core.Observable as the return type and import it. The body stays as it is, so the token check, the Bearer formatting and the error transformation do not change. The same swap has to happen across the related repositories and loaders so callers line up with each other. UserFiltersInteractor also moves its token source from RxObservable.just to Observable.just. Any remaining callers that still expect m0_2 probably need a look. A test should check that getSubscriptions returns an Observable that still sends "Bearer abc" for token abc.